In the list adapter, a recycled row view that gets rebound can stay in the deferred image queue with its old URL. When the caller later loads the queued URLs, that view may be filled twice, or show the picture of a row it no longer displays. The queue should hold at most one current entry per view.

In getView, when lazy loading is on and the row is at or past lazyThreshold, the adapter appends itemWebUrl to lazyUrls and holder.proImage to lazyImages as a parallel pair. ListView recycles convertViews, so the same ImageView can be bound to position 12 and then to position 30 before the caller drains the queues. Both pairs stay, and the view ends up showing whichever URL loads last, possibly the stale one. I fix this by looking up holder.proImage in lazyImages first. If it is there, I remove the entry at that index from both lists so they stay aligned.

The removal has to happen before the threshold check. A view rebound to a row below lazyThreshold must also leave the queue, even though nothing new is queued for it. indexOf relies on ImageView's identity equality, which fits here. Only one stale entry can exist, because each rebind cleans up the one before. A test should rebind one holder to two deferred positions and assert that the queue holds just the newer URL. A second test should rebind a deferred view to a position below the threshold and assert that the queue is empty.